On the apprentice screen (ShoutuActivity), the progress dialog stays up forever when the apprentice list request fails or returns no data. The user gets no sign of what went wrong, and the dialog goes away only when the screen is left. A failure or an empty response should show a short error with the code, and the dialog should close. The dialog should also never outlive the activity.

Today the success callback parses the response with Gson and only acts when `incomeData.data` is non-null. In that case it fills both adapters and calls `waiting_hide()` on the UI thread. If `data` is null, nothing happens. If Gson returns null itself, dereferencing `incomeData.data` throws. `onHttpFailure` is empty. So the dialog is hidden only on success or in `finish()`, which the existing comment admits. I'll guard for a null parse result. I'll route the no-data case into `onHttpFailure(-1)` rather than duplicate the handling. That failure handler then toasts "发生错误：" plus the code and hides the dialog, on the UI thread because the callback probably runs off it. The code need not become final for the inner Runnable, since it is already effectively final, but I'll mark it final anyway.

`finish()` isn't the only way out, so I'll also hide the dialog in `onDestroy()`. `IncomeActivity` gets the same treatment for its income and outcome lists. A test should break the brothers path with 500, then assert that the dialog stops showing and that the latest toast reads "发生错误：500".